The playlist detail mapper and the view models around it refer to the reactive library, the lifecycle classes, the logger and the media-id helper through short names like `r`, `v`, `h_2`, `r0.a` and `b`. Their meaning is unclear, so nobody can tell which operator or helper a line calls without tracing it. It also imports the scheduler provider from `app.ui.util` instead of where it now lives, `app.util`.

The mapper should read in terms of the real RxJava, media-id and scheduler APIs. Its output must not change: the same rows, in the same order, with the same media ids.

`mapToDetailItems` takes a stream of `Pair`s holding a `Playlist` and its `List<Song>`. For each pair it builds a list of rows:
- a media info row;
- a Play All row, which by the comment is left out when there are no songs;
- a description row with the song count;
- one `SongItem` per song.

The Play All row's `mediaUri` and each song's `mediaId` come from `r0.a(...)`. It is given the song's media id and the path `"__BY_PLAYLIST__"` plus `playlist.mediaId`. The logic is fine. The trouble is that `r`, `v`, `h_2`, `b` and `r0` say nothing about what they are. The scheduler provider is also pulled from `app.ui.util`, while it now sits in `app.util`.

I am renaming against the real APIs, not wrapping or rewriting the logic:
- `r` becomes `io.reactivex.Observable`;
- `v` becomes `ObservableSource`;
- `h_2` becomes `Function`;
- `.b(...)` on the stream becomes `.map(...)`;
- `r0.a` becomes `MediaIdHelper.createMediaId`.

I keep `ObservableSource` as the return type rather than narrowing it to `Observable`. `SelectSongsViewModel` probably feeds the result into a flatMap-style operator that expects a source, and a narrower type gains nothing here. I also leave the parameter name `flowable` as it is. It is misleading, since the value is an Observable, but renaming it is cosmetic and outside this task.

The same renaming has to land in the other files that use these names together. These include `SelectSongsViewModel`, `DownloadsViewModel` and `SearchViewModel`, which use `MutableLiveData`, `ViewModel`, `ViewModelProvider.Factory`, `CompositeDisposable`, `PublishSubject` and `Timber`. Otherwise the project will not compile. Any other importer of the old `SchedulerProvider` path still needs a look.

Tests should pin down the row output for a given pair:
- With songs, the media info row comes first and the Play All row follows it.
- The Play All row's `mediaUri` is built from the first song's id with the `"__BY_PLAYLIST__"` path.
- The description and song rows follow in order, each song's `mediaId` built the same way.
- With an empty song list there is no Play All row.